Notes screen still refers to the Zendesk SDK's R class for the action-bar back button id and logs caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Both should use the app's own resources and a recognisable stack-trace printer, so the screen no longer depends on the SDK.

Today the notes activity inflates the custom `tab_title` action-bar view and finds its back `ImageView` by `com.zendesk.sdk.R.id.home`. That works only while the SDK is on the classpath and its merged R class carries a `home` id. The same dependency shows up in the bookmark, analytics and conversation screens. I'll point the lookup at `com.comviva.palmleaf.R.id.home`. I'll keep the fully qualified form, as those other screens do, so the id can't be confused with whatever `R` the file otherwise uses. If the app's R probably lacks that id, the build fails. If the layout lacks the view, `findViewById` returns null and `setOnClickListener` crashes, so `tab_title` still needs a look.

In the catch block around the code that launches the next activity with extras like `Card_title`, the call to `com.google.a.a.a.a.a.a_2.a(e)` has an unclear name. I'll replace it with `ThrowableExtension.printStackTrace(e)`, matching the rest of the project. Catch behaviour stays the same: the error is printed and swallowed. A test should confirm the back button is found and responds to clicks, and that a failure while building or starting the intent is logged without crashing the screen.